TelemetrySample's serializer does not build against the real kotlinx.serialization API. Its imports point at an unclear local package instead of the library. Its annotation is not the library's. It calls shouldEncodeElementDefault without an element index, which the real API requires. It also casts to an encoder type the library does not have. Separately, TelemetryUploader needs to read a sample's time under its own accessor name, and the class has no such accessor yet. The class should compile against the library, keep its current wire format, and expose the sample's time to the uploader.

Right now TelemetrySample's serialize path gets a CompositeEncoder from beginStructure and casts it to StreamingCompositeEncoder. It writes the 25 elements in declaration order, 0 to 24. Each nullable optional field, plus vehicleType with its "car" default, sits behind a guard. The guard asks shouldEncodeElementDefault(serialDescriptor), with only the descriptor, or checks that the value differs from the default. The imports for CompositeEncoder, the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics all resolve to the unclear local package, and the class is marked @SerializableData. None of that matches what the library and the Kotlin runtime actually provide, so the class cannot compile against them.

The fix is mostly mechanical. I point each import at its real home: the encoding types live under kotlinx.serialization.encoding, the builtin serializers under kotlinx.serialization.internal, and Intrinsics under kotlin.jvm.internal. I swap the annotation for kotlinx.serialization.Serializable. The one real semantic change is the guard. The library's shouldEncodeElementDefault takes the descriptor and the element index, so the format can decide per element whether to write a default. Each call has to pass the index of the element it protects, 8 through 10 for the first group, 13 to 23 for the rest, and 24 for vehicleType. Getting one index wrong would quietly apply another element's policy. So I check each index against the encodeNullableSerializableElement or encodeStringElement call directly below it.

For the cast, the code offers two paths. ErrorEnvelope calls encodeNullableSerializableElement and shouldEncodeElementDefault straight on the CompositeEncoder, with no cast. PersistedCookie casts to AbstractEncoder. I follow PersistedCookie and cast to AbstractEncoder. The stopCount write uses encodeElement(serialDescriptor, 12) followed by a bare encodeInt. encodeElement belongs to AbstractEncoder, not CompositeEncoder, so dropping the cast would mean rewriting that write as encodeIntElement. That changes the body rather than just binding it to the library. The cast keeps the ClassCastException behavior the existing comment warns about for any encoder that is not an AbstractEncoder. I still need to check which formats serialize TelemetrySample and whether they all hand back an AbstractEncoder.

Edge cases stay as they are now. A null optional field is skipped unless the format asks for defaults, and decoding then gets null through the constructor default. A vehicleType of "car" is skipped the same way. Anything else, including null, goes through encodeStringElement, as the existing comment describes. With the per-index query, a format that encodes defaults will now write those elements explicitly. That is the library's normal contract.

The other piece is the accessor. TelemetryUploader reads the sample's time under its own name, while the field is observedAt. I add a small final getter that returns observedAt, so no field is renamed and the serialized element names do not change. Alongside this, the same import and API fixes go into PersistedCookie and ErrorEnvelope. MultiTypeHolder gains the worker factory that builds TelemetryFlushWorker with a TelemetryUploader. TelemetryUploader itself probably needs a look to confirm the accessor name it expects.

A test should round-trip a sample with every optional field null and vehicleType "car", and confirm the decoded object matches. It should do the same with every optional set and a non-default vehicleType. With a format configured to encode defaults, the output should contain all 25 elements, which shows each index reaches shouldEncodeElementDefault correctly. One more check should confirm that the new getter returns observedAt.